The code returns the unit value through an opaque alias, `Z2.o_2.a`, at every return site. That hides intent and ties callers to an unclear name. Every lambda, coroutine and composable body should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent across the project.

In `PolylineUpdateCoroutine`, `f` builds the coroutine through `h`, passes `Z2.o_2.a` into `m`, and returns that same value. The resume body redraws the map with `mapView.invalidate()` in every case and then returns `Z2.o_2.a`. The alias is being used as the unit result, which is what these `m3.e_2`-style callbacks expect. Its name says nothing about that. Many other classes use the same alias: `RecordButton`, `StartupAction`, `SetStateLambda`, the card and sheet contents, and more. So a change to one file alone would leave the code mixed. I'll change every site to `kotlin.Unit.INSTANCE`, including the local `unit` variable in `f`, whose type becomes `kotlin.Unit`. Any other remaining uses of `Z2.o_2` still need a search.

Behaviour should not change, but only if `Z2.o_2.a` really is the unit singleton. I should confirm that before swapping. If any caller checks the returned result by identity, for example against a coroutine-suspended marker or against unit itself, returning a different object would break that check. A test should pin down that `f` and the resume path still return `kotlin.Unit.INSTANCE` and that `invalidate` still runs.